The autocomplete dependency wiring in DaggerAutocompleteComponent does not compile. Two use-case factories, SaveLastPickedPlaceUseCase_Factory and SearchAutocompletePlacesUseCase_Factory, are handed providers typed to the concrete repository implementations. They appear to expect providers of the repository abstractions, and Java generics will not accept the implementation-typed provider in its place. The component needs to build again with the same object graph, so that saving the last picked place and searching autocomplete places keep working. Nothing about what gets injected should change.

Right now placesHistoryRepositoryImplProvider and searchAutocompletePlacesRepositoryImplProvider are built from the Impl factories. They are passed directly into SaveLastPickedPlaceUseCase_Factory.create and SearchAutocompletePlacesUseCase_Factory.create. The use cases probably declare their dependency as the repository interface, so the factories take something like a Provider of that interface. A Provider of the Impl is not a subtype of that, because generic parameters are invariant. The call then fails to type-check, even though every instance the provider returns satisfies the interface. I still need to check the exact parameter types of both factory create methods to confirm this.

The least invasive fix is a raw Provider cast at the call site. The find-ticket component already uses the same form when it wraps GatesRepositoryImpl_Factory in DoubleCheck.provider, and it is getting the same cast for GetSortedGatesInfoUseCase_Factory. Changing the field types, or adding a binding layer that adapts Impl to interface, would touch more of the wiring than needed. The unchecked cast is sound here because the Impl classes implement the interfaces the use cases consume. I will also add nothing at runtime: the same provider objects flow through, and the inline ComposeAutocompleteResultsUseCase_Factory.create() argument stays as it is.

Other components probably have the same pattern, an Impl provider passed to a factory expecting the abstraction, so I should look for them and treat them the same way. A test should build the autocomplete component and resolve PlaceSelectionActor and SearchActor. It should check that the repository instances they receive are the Impl types.